The fishing event handler in FishingLures and some of its local variables use names that break standard Java conventions. The method is named like a class (PlayerFishListener), locals start with capitals (CurrentLure, CurrentLoot), and the held item is just "t". This makes the handler harder to read and maintain. Bring these names in line with Java conventions without changing any behaviour.

The handler is a Bukkit @EventHandler that takes a PlayerFishEvent. It first checks whether an hour has passed since lastUpdate, and if so picks a random lure id and loot id and puts that pair into rules. When the player starts fishing, it reads slot 0 of the inventory and checks whether that item's type id is a key in rules. The logic is fine. Only the names are off. A method named like a type looks like a constructor or an inner class. The capitalised locals look like fields or types. The name "t" says nothing about holding the ItemStack in slot 0. I rename the method to onPlayerFish, the usual Bukkit handler style, and rename the locals to currentLure, currentLoot and item.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not affect registration. It is worth checking that nothing else in the project calls PlayerFishListener directly. The renamed locals must be updated everywhere they are used. Nothing needs a new test, but fishing with a lure in slot 0 should still apply its rule.